The two-value pair type used for the synonym table in the reference search, and in several other places, has an unclear short name, and its two fields are called `l` and `m`. Code that reads a synonym pair, or a node and its depth in the EPUB sanitizer, gives no hint of which value is which. I want the type and its fields to have names that plainly mean "a pair" and "its first and second value", used consistently everywhere the type appears. Behaviour must not change. This matters because the synonym logic is easy to misread as it stands.

Today `ReferenceSearch.synonyms` is a list built from an array of `zd5` pairs, one per spelling variant or abbreviation, such as "tumour"/"tumor" and "aclr"/"acl reconstruction". Two loops cast the list to `List<zd5>` and read `pair.l` and `pair.m` into `synonym1` and `synonym2`. The first loop adds a rewritten form of `lower` to the set when it contains `synonym1`. The second gathers alternatives for a query word that `lower` does not contain. Nothing about the logic is wrong. The problem is that `zd5`, `l` and `m` say nothing, so a reader has to track down the class to learn which field is which.

I will rename the class itself, along with its fields, to `first` and `second`. The other option the code suggests is copying `l`/`m` into well-named locals, which is already done here with `synonym1`/`synonym2`. That only helps this file. The same type is built and read in `BatchAction`, `SerializerFactory`, `BundleProvider` and `EpubSanitizer`, so those files have to follow in the same change or the build breaks. Comments that still name the old fields, like the one in `EpubSanitizer` describing the node in `l` and its depth in `m`, need a look as well, so they don't describe fields that no longer exist.

The edge cases are about keeping behaviour identical. Field order matters: what used to be `l` must become `first`. The first loop looks for `synonym1` and rewrites it to `synonym2` through `g37.b0`, which is probably a replace. Swapping the fields would quietly reverse that direction. The `String` casts stay as they are, and the array must keep its eleven entries in the same order. Array types also need updating, such as `new zd5[0]` in `BundleProvider` and the `toArray` call there, so the element type matches.

A test should pin down that synonym expansion gives the same results as before. A query containing "tumour" should also produce the "tumor" form, and "aclr" should expand to "acl reconstruction". A word that appears in more than one pair should still collect all of its alternatives. A quick check on the sanitizer's node and depth handling would confirm the rename there too.